When the card wallet tab receives the "startVirtualCardRequestUpdateData" event, the virtual card request is made directly in the event handler. It should run on the fragment's lifecycle-bound coroutine scope, so the request stays tied to the fragment's lifecycle like the tab's other coroutine-driven work.

Right now the `when (data)` branch for "startVirtualCardRequestUpdateData" calls `viewModel.requestVirtualCard(fourthResultLauncher)` synchronously inside the handler. There is already a coroutine body, `CardWalletLoadCoroutine`, that does exactly this call: it checks the incoming result, takes the fragment, and calls `requestVirtualCard` with its `fourthResultLauncher`. It was typed against an unclear `CoroutineScope3` and a custom failure check, though. I'll switch it to the standard `CoroutineScope` and `ResultKt.throwOnFailure`. The same failure-check swap is needed in `TransactionItemContinuation`. After that, this branch can launch the body on `lifecycleScope` through `CoroutineLauncher.launch`. The null arguments and the trailing 3 probably mean the default context and start mode. I'd rather reuse that body than add a second inline lambda that does the same thing.

The body has no suspension point, so it finishes in one step. However, it now runs when the scope dispatches it instead of immediately, and it is cancelled if the fragment's lifecycle ends first. A test should pin down that the event still leads to exactly one `requestVirtualCard` call with `fourthResultLauncher`, and that the "updateData" branch still calls `reload()` unchanged.